The ad loading dialog depends on project-local helpers, AppColors and ContextColorUtils, that are being phased out across the dialogs. It also imports the analytics logger from a package path that is out of line with the other dialogs. It should get the default display through standard AndroidX APIs and use the shared analytics logger. Its sizing behaviour should stay the same.

Today AdLoadingDialog reads AppColors.colors into a local that nothing uses. It then asks ContextColorUtils.getSystemService for a DisplayManager and takes display 0, the default display, to size itself, starting from a fallback value of 350. The AppColors read does nothing, so I can drop it. The service lookup is exactly what ContextCompat.getSystemService already does. Switching to the AndroidX call lets me remove both custom imports. I keep the null check on displayManager and the surrounding try block, so behaviour does not change when the service is missing or the context is null.

The same rework applies to PremiumEqualizerDialog and the video option listeners. I also point the AnalyticsLogger import at the analytics package they now share. Any other callers of the old helpers still need a look. A test should check that the dialog still measures its width from the default display when one is available, and falls back to 350 otherwise.